The WordList click handlers, and similar spots elsewhere in the app, carry needless local copies, casts, and string concatenations that only restate values already at hand. The code should be tidied so it is easier to read and maintain, with behaviour kept exactly as it is.

In WordList there are two onItemClick listeners. Each copies the pos parameter into a local final int position and then uses it only once, to build the resource name "b_" + (position + 1). The copy is probably there because anonymous inner classes once needed final locals. But position is read directly in the handler body and not captured by anything nested that I can see. So I can use pos directly and the resource name stays the same. I should still check that no later line in either handler, such as a completion listener, refers to position before I drop it.

This belongs to a wider cleanup across the project. Elsewhere I'm removing redundant casts, "" + String.valueOf(...) and .toString() on strings, a + 0 on nextInt(4), unused locals like ID and adapter, and temporaries that are returned right away. None of these should change behaviour. There is nothing new to test here. A check that tapping item n plays raw resource b_(n+1) in both lists would cover the change.